In the editor's background toolbar, the Templates button opens a grid of templates inside the editor, and tapping one puts it straight onto the background. This skips the Templates screen, which is where templates are meant to be picked and where the editor is then opened with the chosen template. Templates should behave the same way everywhere. Pressing Templates in the background toolbar should take the user to the Templates screen, and no inline template grid should appear in the editor.

Today the templatesButton listener calls show with backTempsOrColorRv. It then collects the image URLs from TemplateData.templates and gives that recycler a three-column GridLayoutManager and an ImageGridAdapter. Each tile loads its image into DrawingActivity.mainBackImage through c_2.e(activity).m(image).w(...). The editor therefore has a second, separate way to pick templates. It does not go through the Templates screen's flow, which opens the editor with the template as background.

I will keep the button's highlight by calling show with templates_blue, but pass null in place of a tools view, and then start MainTemplates with an Intent. I am not adding a "go to templates" tile inside the grid, because it is simpler to drop the grid. I still need to check that show handles a null view and hides the other tool views without throwing. That removes the GridLayoutManager, List, TemplateData, ImageGridAdapter and c_2 uses from the panel. The class comment should describe the new flow.

In the panel test, the old case stubbed TemplateData.templates and waited on mainBackImage. That no longer applies. The test should check that the next started activity from shadowOf(editor) is MainTemplates and that backTempsOrColorRv stays GONE after the click. The rest of that test presses backColorButton and clicks the third child of the recycler, then confirms that backEffectsButton shows backEffectsLayout and hides the recycler. The Arrays, TemplateData and Ui imports become unused, and MainTemplates is imported in their place.